MusicComponents has two public entry points that draw the same poster card. ItemTile only hands every argument, unchanged, to TrackCard. Having both muddies the component API and invites the two to drift apart. Callers should use one card component for playlist items.

Right now ItemTile takes a PlaylistItem, a ratio, a subtitle, a forceHover flag, a focus handle, onFocused and onClick callbacks, and the composer, changed and defaults parameters. It then calls TrackCard with exactly those arguments in the same order, and its doc comment says it is a PosterCard, like the others. It adds no behaviour at all. It is just a second name, which makes people wonder which one to use. I'll delete ItemTile outright rather than deprecate it and keep it as an alias. The signatures match one-to-one, so every caller can switch to TrackCard with no change in behaviour.

Because ItemTile is public, other files probably still call it. I need to search the project and point each call site at TrackCard. The compiler will catch any I miss. ChannelCard, just below, has the same doc comment and likely has the same forwarding shape. I'll leave it alone for now and check it separately. A test, or at least a build, should confirm that the former ItemTile screens still render the same poster card through TrackCard.